Under Robolectric, tests share one process, so remote config and the colour palette keep whatever an earlier test set. Later tests then run against stale values and fail or pass depending on order. Each test should start from the defaults, as a fresh install does.

The AppTest setup already resets process-wide state between tests. It enables Analytics and clears the static _instance on ViewModelProvider.AndroidViewModelFactory so no old Application leaks through. Remote config and the palette globals violet, amber, bg and ink are not reset, so a test that fetches a config or changes colours leaks it into the next one. I'll reset them in the same setup. RemoteCfg's current is a delegated property, and I don't see a public reset, so I reach its backing field current$delegate by reflection, cast it to MutableState<RC> and set it to a fresh RC(). The palette vars go straight back to defViolet, defAmber, defBg and defInk.

Putting this in the shared base class covers every subclass without each test having to remember it. The reflective field name is fragile. If the delegate is renamed, setup fails loudly rather than silently skipping the reset, which is acceptable for tests. In CatalogJobsTest, the price-sort assertion becomes a rule.waitUntil poll instead of waitForIdle followed by a one-shot check. A good test runs a config-changing test before a default-expecting one and checks that it passes.